The cash red packet presenter refers to RxJava and vlayout types by short, unclear names such as io.reactivex.disposables.a, b and com.alibaba.android.vlayout.a.i. These probably do not match the libraries' public API. The presenter should use the real library class names so it builds and reads clearly.

Right now CashRedPacketPresenter declares its subscription holder as io.reactivex.disposables.a. Its addDisposable override takes an io.reactivex.disposables.b. While building the red packet list it instantiates com.alibaba.android.vlayout.a.i. These names probably do not resolve against the published RxJava 2 and vlayout artifacts. Going by how they are used, they stand for CompositeDisposable, Disposable and LinearLayoutHelper. I am switching to those fully qualified public names and keeping the fully qualified style already used in this file, not adding imports, so the change stays small. I am not changing behaviour. The stray new LinearLayoutHelper() whose result is never used, and the bare objectList.getItems() call, stay as they are here and probably deserve a separate look.

The addDisposable parameter type has to match what CashRedPacketContract declares. I still need to check that the contract, and any shared base presenter interface, now use Disposable too. Sibling presenters need the same renames, and anonymous ApiSubscriber overrides need the real callback names such as onNext and onError. A test should check that the presenter compiles against the real libraries, that addDisposable stores into the composite, and that the list still reaches view.showRedPacketList.